RadioViewModel takes the whole ServiceHolder just to read the signed-in account's profile image for the radio UI state. That hides what the view model really depends on and makes it harder to construct and test. It should depend only on the account profile-image source it needs.

Right now RadioViewModel receives a ServiceHolder and calls its getAccountFlow() once. It combines that flow with the selected-tab flow from savedStateHandle to build RadioUiState. Nothing else in the view model appears to touch ServiceHolder, so the dependency is far broader than its use. I want a narrow type that covers only the account role. It exposes getAccountFlow() returning a Flow<String?>: the profile image URL, or null when signed out. It is built over the account manager with distinctUntilChanged. Keeping the method name means the combine call only needs a new receiver. An interface on ServiceHolder would still leave the big holder in the constructor, so I prefer a small class.

The source casts its target to AccountManager. Whatever wiring or DI builds RadioViewModel has to pass a properly built source, and that still needs a look. A test should check that a sign-out emits null into RadioUiState. It should also check that repeated identical URLs do not produce duplicate states.